The form panels configure their table editors by calling the editor panel's old `setModelId` and `setUpdateMode` setters. The editor panel's table API is being reworked, and callers should move to the panel's `setModelId4` and `setUpdateMode4` entry points. The income-activity summary panel (wife/registered partner versus taxpayer, main versus side activity) needs this move. Each dialog must still bind to the same row collection and use the same update mode as today.

In this panel, `getTable()` lazily creates an `IFTableEditorPanel` and sets update mode 3 through `setUpdateMode`. Each of the four branches then calls `setModelId` with its row collection: F12OV12EFTab, F12OV11EFTab, F12OV12EMTab or F12OV11EMTab. The editor panel now offers `setModelId4` and `setUpdateMode4`. As I read it, these just forward to `setModelId` and `setUpdateMode`, which still pass the value to the inner table, so switching these calls should not change behaviour. The panel also gains other aliases, such as `setTableModelId` and `setEditMode`. I'll use the "4" pair because the sibling forms (BKNebenerwerbPanel, ESVAlimenteEigen, ESVAlimenteKinder, BKOeffentlichPanel, BVMotorfahrzeugePanel and the other UEAufstellung variant) are being moved to that pair too. The reason for the "4" suffix is unclear to me; I'm following it for consistency.

Only the table editor's setters change. `getTfTotal().setModelId(...)` is a different component and stays as it is. The column definitions and dialog titles also stay the same. Other callers of the two old setters probably exist elsewhere and still need a look.

A test should build the panel in each of the four wife/two-activity combinations. It should check that `getTable().getModelId()` returns the expected collection id and that `getUpdateMode()` returns 3. It should also check that a second `getTable()` call returns the same instance without reconfiguring it.